The ad callback that screens hand to AdManager.showAdWithCallback has a name that says "the ad was closed." Callers use it to mean something broader: "the ad step is finished, now go on." In the parachute claim screen, every claim button shows its "After 48 Hours … Parachute Will Be Added In Your Collections" toast from that callback. The name should describe the ad step completing, not only an ad closing. Every screen that implements it should use the one new name, so the app still builds and each button behaves exactly as it does now.

Right now each claim button in this parachute activity calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. That callback overrides onAdClosed, and its only job is to show a short Toast naming the parachute: Apocalypse, Beach Party, Circus, Panda, Dragne, Dragon Slayer, Hip Hop, Cobra, Panthera, Santa, Shark Attack and Winerlands. The comment above the first button also says the toast appears only inside onAdClosed. So the user sees the message only if AdManager calls back.

The callback method on AdManager.AdCallback is being renamed to onComplete. The old name suggests it fires only when a displayed ad is dismissed. The callers use it as "continue the flow", so the name is probably meant to fit whatever paths AdManager treats as finishing the ad step. Which paths those are still needs a look in AdManager; I won't assume it here. Once the interface method is renamed, every anonymous implementation that still overrides onAdClosed breaks the build. The @Override annotation no longer matches anything, and the new abstract method has no implementation. That makes this activity a required, mechanical follow-on.

I could add a default method that forwards from one name to the other, so old callers keep compiling. I'd rather not. It leaves two names for one event, and a reader of a screen couldn't tell which one AdManager actually invokes. A single rename across all implementers keeps the contract clear. The compiler then points at any screen I miss, so I'm relying on the build rather than on memory.

Inside this file the edit is purely a rename. Each override becomes onComplete, and the body stays the same: the same Toast.makeText call, the same parachute strings with their current spelling, and Toast.LENGTH_SHORT. The explanatory comment on the first button should also name onComplete, so it doesn't describe a method that no longer exists. I'm not changing the click listeners, the context passed to showAdWithCallback, or which button maps to which parachute.

The same rename has to reach every other implementer of the callback. bunnamewriteactivity needs it on both its next and skip buttons. chanamewriteactivity needs it too; its anonymous callback also holds a static startActivityLogged helper, which stays as is and is still called from the renamed method. caldiamondactivity needs it on its three buttons, buntimediamond on its four option buttons, and vehidlevaldiamond on its buttons as well. Their comments mention the old name and need the same wording update. There are probably more screens beyond these, so I'll compile the whole module rather than trust a search. AdManager itself, where the interface is declared and invoked, also has to use the new name consistently.

For verification, the first check is that the project compiles with no method still named onAdClosed overriding AdCallback. Beyond that, a test should tap each of the twelve claim buttons here and confirm that the matching parachute toast appears once the ad step finishes. It should also confirm that each text is tied to the right button, since a copy-paste slip across so many near-identical blocks is easy. If AdManager now calls the callback when no ad can be shown, a test should cover that case too, so the toast still appears. Whether that happens depends on AdManager and needs checking there.